The adapters, activities and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). Lint flags these as redundant, and they clutter the view-binding code. The goal is to remove the casts across the codebase so it compiles and behaves exactly as before, but reads cleaner.

In the KonfirmasiAdapter Holder constructor, each field (linearLayout, cv, tvNamaDokter, tvNamaKlinik, tvKuota, tvJamPrakter) gets its value from itemView.findViewById with a hand-written cast. The findViewById overloads in the current SDK and support libraries are probably generic over the return type. If so, the compiler infers the target from the field's declared type and the cast adds nothing. I'll drop the casts and change nothing else. The tvKuota.setVisibility(View.GONE) call and its comment stay as they are. The hidden-quota behaviour is separate, so I won't touch it in this cleanup.

This is purely a source-level change. The inferred cast still happens at runtime, so a layout with a mismatched view type still throws ClassCastException as it does now. I'll apply the same cleanup in JadwalBookingAdapter, ListKeluargaAdapter, HistoriBookingAdapter, BookingStep3Activity, BerandaFragment and KeluargaPutPostActivty, so the codebase is consistent. The LinearLayout and CardView imports stay in use, because the fields are still declared with those types. No new test is needed. A clean build and a quick scroll through each list is enough to confirm nothing changed.